Opening the My Creations screen crashes when the saved-images folder exists but cannot be listed, for example without storage access. In that case the listing comes back null and the screen fails with a null-pointer error instead of simply showing nothing. The screen should treat an unreadable folder like an empty one and keep running.

In MyCreations, when the directory exists I call directory.listFiles() and pass the result straight to Arrays.sort with a descending FileSortKey comparator. listFiles returns null when the listing fails, so the sort throws before the code that handles null is ever reached. That code sets paths to null when listFiles is null, yet paths.size() is called right after to decide whether to run setupActivity and prepareContent. The later Log.d call also does this.fileList.size(). Either one would crash on that path too.

I keep the existing design, where a failed listing yields a null list rather than an empty one. Changing that would touch how fileList is read elsewhere, and that still needs a look. So I only guard the sort with a null check, add paths != null to the setup condition, and log 0 when fileList is null. A test should make the folder unlistable and check that the activity starts without an exception and skips setup and content preparation.